ActiveUserPopup refers to its resources by bare integer IDs: the fade animation, the popup layout, the popup animation style, and the five rank badge images. Those numbers are only valid for one specific build of the generated resource table. As soon as resources are added, removed or renamed, the IDs shift and the popup inflates the wrong layout, shows the wrong badge, or crashes with a resource-not-found error. The popup should keep pointing at the intended animation, layout, style and badge images whatever happens to the resource set, so the project can keep evolving without silently breaking this screen.

Right now the constructor loads its fade animation with the literal 2130968576, inflates the root view from 2130903105, and sets the window animation style to 2131230722. The rank switch sets the background of rankView from five more literals, one each for cases 1 through 5. Elsewhere in the same constructor, views are already looked up through R.id names such as R.id.action_a and R.id.userBagde, so the class mixes generated constants with hard-coded numbers. The literals match the resource table only by coincidence of build order. aapt assigns IDs by type and ordering, so any change to the anim, layout, style or drawable sets can renumber them and break this class without a compile error.

The fix is to use the generated names: R.anim.alpha, R.layout.pop, R.style.PopupAnimation, and R.drawable.weixiao, guzhang, kelian, wuyu and xin for the five rank cases. I prefer these compile-time references over looking resources up by string name through getIdentifier. Such lookups are slower and also fail only at runtime. A reference to a missing R field fails the build, which is exactly the early signal I want. I need to be sure each number maps to the right name, particularly the order of the five badges, since a mix-up there compiles and only shows the wrong face.

Those resources have to actually exist with those names: alpha in res/anim, pop in res/layout, PopupAnimation in the styles, and the five drawables. If any of them is missing or named differently, it needs adding or renaming alongside this. Other classes probably use the same kind of literal resource IDs and should get the same treatment. The default branch of the rank switch is left alone.

A test should open the popup and confirm it inflates the pop layout with action_a, action_b, action_c and comment_layout present. For each rank from 1 to 5 it should assert that rankView becomes visible and that its background is the matching drawable. It should also check that an out-of-range rank still falls through to the default branch.